The main screen no longer compiles against the current socket client. Its calls to NettyClient and SocketLevelConnection use lowercase `companion` accessors and method names (connect, result-dispatcher getter and setter, login, reconnect) that no longer match what those Kotlin classes expose. The activity must build again and keep its behaviour: open the socket on create, install a result handler only when none is set, switch to the market connection when the user is logged in to the market, resend after the network returns, and tear everything down on destroy. Other screens being aligned with the same client API should stay consistent with it.

Right now MainV2Activity reaches the socket client through `NettyClient.companion` and `SocketLevelConnection.companion`. From Java, a Kotlin companion object is reached through `Companion`, and the other callers being updated alongside this one (LoginActivity, SubscribeManager, SocketManager and several fragments) all use `NettyClient.Companion`. The method names in this file also drift from theirs. Here it calls connect, get/setResultDispatcher, login and reconnect. Elsewhere the client is used through connectSocket, get/setMASocketInf, resendPending and sendMessage. So the fix is to bring this activity onto the same surface rather than add aliases to NettyClient. Aliases would leave two names for each operation and hide which one is current.

I map each call to its counterpart. In onCreate, connect becomes connectSocket. The guarded dispatcher install becomes the getMASocketInf null check followed by setMASocketInf(new ASocketInf()). That keeps the rule from the comment: only install when none is set, so an existing handler is kept, and do it before login. The market-login branch calls connectSwitchSocket. In the network receiver's "connected" path, after the same guarded install, reconnect becomes resendPending. LoginActivity uses resendPending after the level-2 flags change, so that is probably the intended "push pending requests again" entry point. Whether it also re-establishes a dropped channel the way the old reconnect implied still needs a look inside NettyClient. In onDestroy and the "disconnected" path, only the accessor case changes on SocketLevelConnection, and NettyClient.Companion.onDestroy keeps its name.

I leave `AppBridge.companion.getServerUri()` alone. I can't assume AppBridge follows the same convention without checking its declaration. The ordering of the other calls stays as it is: SubscribeManager and SocketManager reset before startSocket, super.onDestroy, then onDispose.

A compile of the module is the first check. Beyond that, a test should confirm three things. A pre-existing handler survives both onCreate and a network-restored event, with no second ASocketInf replacing it. connectSwitchSocket runs only when AppSettings.isMarketLogin() is true. A network-restored broadcast triggers resendPending, and the mainland-user refresh only when the presenter is non-null.